In a conversation with the "switched" layout, the user's own messages are supposed to show their avatar on the far right with the message balloon right beside it. The avatar's size is not actually controlled, though: it can come out larger or smaller than the intended 50dp, and the small location badge on a friend's avatar is not held to its intended 20dp. The avatar and badge should render at those sizes, and the tests should check the real on-screen layout.

The adapter builds each row's avatar as an image inside a small RelativeLayout and calls setMaxWidth with 50dp, but gives it WRAP_CONTENT layout params. As far as I know, max width only takes effect when adjustViewBounds is on, so the image probably measures at its drawable's natural size. The location badge has the same problem at 20dp. The current test misses this. It calls getView with a null convertView on a row that is never laid out, then only checks that the avatar carries the ALIGN_PARENT_RIGHT rule. A rule can be set correctly while the row still looks wrong. I will give the avatar and the badge fixed layout params of (int)(50 * density) and (int)(20 * density), so their size no longer depends on the drawable.

The test then needs to read real geometry, not rules. After sending "hi", it should wait with host.until until the ListView has exactly one child with a nonzero height, and then check three things on that row. The image with id 77 is 50dp tall, computed with the same int cast the adapter uses. The avatar container (444) ends at the row's width minus its right padding. The balloon at child index 1 ends exactly where the avatar starts. Asserting the padding and adjacency this way also catches a balloon that overlaps the avatar or drifts away from it. The RelativeLayout import then goes unused and should be removed. The location-badge test should move to the laid-out row in the same way and check the badge's 20dp width before tapping the avatar.